In the login fragments' bindViews, the view that a ViewStub returns after inflating is held in a local named `inflate`. That name reads like the method call and says nothing about which layout the variable holds. It should be renamed after the container it refers to, so the binding code is easier to read, with no change in behavior.

In LoginPromptFragment.bindViews, the code inflates the ViewStub `normal_info_container` into a local called `inflate`. It then looks up `login_img` and `login_info` on that view and stores them in `promptImage` and `promptText`. The name echoes the `inflate()` call on the same line and gives no hint that the view is the normal-info container. AuthorLoginFragment has the same pattern with `auth_info_container`. So I rename both locals after what they hold, `normalInfo` and `authInfo`, rather than using a generic name like `root` or `stubView`. Those would stay vague in both fragments.

This is purely a local rename. The stub is still inflated once, and the fields are still assigned from the inflated view. The empty-prompt fallback to `LoginPromptSettings.getLoginPromptDefault()` is unchanged. In AuthorLoginFragment, `createLanguageMenuFactory()` still runs after the fields are set. Other fragments probably use the same `inflate` local and should get the same treatment. No new test is needed; compiling and the existing view-binding behavior cover it.